Several pieces of the client's shared state are never created, and some exist twice under different names. Hint markers, player slots and the loaded map are read and written by the packet, draw and reset code but start out empty, so those paths fail or do nothing. Interfaces show no right-click options for the components under the pointer. Closing a selected widget overlay checks a flag that nothing sets, so the close script never runs and the selection stays open. I want this state created once under one consistent set of names, and interface options to appear in the menu.

Right now `client` declares `mapMarkers` with no initializer, and it also has a second marker array, `markers`. It declares `clientInfo` as a plain `Object`. Nothing in its static setup creates the player slots, `entitySlots`, `extraSlots`, `trackedTable`, `pendingTable` or the loaded map. On top of that there is a set of duplicate fields: `targetActive`, `targetMask`, `targetParam` and `targetSlot` cover the same selection that `selectionActive`, `hoverCursorId`, `selectedInterfaceHash` and `selectedSlot` already track. There are also ints like `localPlayerIndex`, `loginIndex`, `loginState`, `slotCount` and `unreadMessages` that nothing uses. `TemplateTable.closeWidgetOverlay` returns early on `!client.targetActive`, so as long as the rest of the code sets `selectionActive`, the close path never runs.

The fix for the duplicates is to pick one name per piece of state and delete the others. I'm not going to keep both and try to sync them. `closeWidgetOverlay` will read `selectionActive`, `SelectionState.componentId` and `selectedSlot`, and clear `hoverCursorId`, `selectedInterfaceHash` and `selectionActive`. Once that happens the target fields, `markers` and the other unused ints have no readers, so I'll remove them. I'll also document `hoverCursorId` and `localIndex`, because they are the names that stay.

For the missing objects, I'll create each one once in the static block, as the file already does for the ground item and projectile tables. `players` and `entities` will share one `Player[2048]`, since every loop over the slots assumes that size. The reset-only slot arrays will use the same size, and the tables will be `LongHashTable(64)`, like the tables above them. `mapMarkers` will be `new MapMarker[8]`, because SET_MAP_MARKER addresses it with a 3-bit index. `ScriptVarType.drawHintMarkers` and the new tile marker pass in `CacheWriter` both go through this one array. The map will be built with `setWorld(new WorldView(104, 104))`, so every world alias points to the same object and `WorldView.enqueueTask` has something to queue on. The size 104 is my choice. Nothing else pins it down, although 104 is the example the comments use. `clientInfo` will become a `Language` defaulting to `Language.english`, so the handshake always has an id to send.

For interface menus, `renderComponent` currently only draws the layer and ignores `pointX` and `pointY`. I'll keep the draw as it is and, after it, call `ChatEntry.queueComponentOptions` with the same bounds and offsets plus the pointer. That method walks the tree. It clips each shown component's box against its parent's box, and it queues options through `MapMarker.drawTooltipOptions` when the pointer falls inside. It only recurses into type-0 containers. Components later in the array queue later, so they end up higher in the menu, which matches the drawing order. Hidden components and components with a different parent are skipped. The bounds are half-open, so a pointer sitting exactly on the right or bottom edge doesn't count.

Because the rows are now queued from this pass, the `CameraTools.resetMenu` call at the top of `ChatEntry.updateMinimap` has to go. That function also returns early when there is no root interface. I still need to check where the reset ends up in the tick, so that it runs once before any rows are queued and never between the interface rows and the map rows.

A test should check the following. `mapMarkers` has length 8 and is non-null at load. `players` and `entities` are the same 2048-slot array. The world is set. `clientInfo` starts as English. `queueComponentOptions` queues for a pointer inside a clipped child box and not for one just outside it. It skips hidden components and components that belong to another parent. `closeWidgetOverlay` runs the close script when `selectionActive` is set and clears the selection afterwards.